The AI song generation request, and the related lyrics and song models, declare their PascalCase wire keys with an annotation whose meaning is unclear: `c` from `w8` here, and `FieldAlias` in some related models. Each JSON key name needs to be bound through the standard Gson annotation. Then any Gson-based serialization emits "Uid", "Prompt", "Genre" and the other keys exactly as the service expects, and every model in this package follows one convention.

Today `AiApiGenSongRequest` maps each field to its wire key through `@c(...)` imported from `w8`. These are `uid` as "Uid", plus the optional strings prompt, genre, mood, gender, orderId, callbackUrl, unlockType and lyrics. It is unclear what that annotation is bound to, and sibling models use a different one, `FieldAlias`. So whether the keys come out PascalCase depends on a serializer honoring something unusual. Switching to Gson's `SerializedName` with the same string values makes the mapping explicit and uniform. The `@Nullable` markers and the primitive `uid`, which is always sent, stay as they are. I prefer the full annotation name over keeping a short alias, because readers and tooling recognize it. The same swap is needed in `AiApiGenLyricsRequest`, the `AiGen*` classes and `AiSongDetail`, and the build probably needs Gson on the classpath if it is not there yet.

A test should serialize a populated request and assert the exact PascalCase keys, including "Uid" and "CallbackUrl". It should also check that an empty request still carries "Uid" with value 0, and that deserializing the same JSON restores every field.